The text-style lambdas import DimensionUtils and ViewClickBinder from packages that differ from class to class and no longer line up with where the helpers are meant to live. They also use raw Function1 types. ResultTextStyle should resolve both helpers from the shared app packages and declare typed Function1/Unit signatures so the project builds consistently.

ResultTextStyle currently pulls ViewClickBinder from app.support and DimensionUtils from app.dimen. It extends a raw Lambda, implements a raw Function1, and its invoke returns Object. The sibling style classes (YearlyPriceStyle, WeeklyPriceStyle, PlainHintStyle, ToggleTextStyle and others) have the same kind of drift. They import from util, views, dimens, viewstyle and similar packages, so the helpers are probably being consolidated under app.util and app.view. I'll point ResultTextStyle's imports at app.util.DimensionUtils and app.view.ViewClickBinder to match.

For the types, I'm parameterising the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return to Unit. I'm keeping the parameter as Object, the way most siblings do, instead of TextView like BadgeTextStyle. That leaves the existing cast and the Intrinsics null check in place, and callers passing the receiver generically keep working. The body presumably already returns Unit.INSTANCE, which needs a look. Then the only checks left are compiling and confirming the padding and click binding behave as before.